The SMS deep-link entry activity can crash in two ways. It crashes when the router callback returns a result with no main intent. It also crashes when the link's data id is not valid Base64. Both cases should open the app normally rather than crash, because users who tap a malformed or odd SMS link should still land in the app.

Today the router callback takes `result.getData()` and always builds the array `{main, intent}` for `startActivities`. When `main` is null, that array holds a null element, and launching it probably throws. In `startWebView`, `Base64.decode(mDataId, Base64.DEFAULT)` is called on whatever text came in the link. That decoder throws `IllegalArgumentException` on bad input, and nothing catches it, so a malformed `mDataId` kills the activity before any URL is built.

For the callback, I build the array conditionally: `{main, intent}` when `main` exists, otherwise just `{intent}`. The target still opens even without the main stack. For the decode, I wrap only that call in a try/catch. On failure I fall back to `startWelcome()` and return, since there is no usable target URL. I avoid skipping the decode and leaving `targetUrl` empty, because the later query-string handling assumes a real URL. Tests should cover a null router result data and a non-Base64 data id. Each should start activities without throwing.